The terms screen has three reliability problems. First, if placing the terms fragment fails, the error disappears silently, and nobody can tell from logs why the screen stayed on its previous content. Second, if that placement happens after the activity has saved its state, for example when a remote-config callback arrives while the app is in the background, it can fail outright. Third, the remote-config update listener registered by the activity is never unregistered. It keeps delivering updates to, and holding on to, an activity that has already been destroyed. The screen should place the fragment whenever it is asked to, leave a log entry when it can't, and stop receiving config updates once it is destroyed.

Today the static helper that shows the terms fragment builds a transaction replacing main_fragment and calls commit() inside a try whose catch block is empty. Anything thrown is swallowed without a trace. The helper is static so that callbacks holding the activity can call it, and those callbacks are probably the fetchAndActivate completion and the config update listener. Both can fire after onSaveInstanceState, and there commit() throws an IllegalStateException. I'm switching to commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, because the fragment is rebuilt from config anyway. I'm also logging in the catch with Log.e and a TermsActivity tag, so any remaining failure shows up. The comment above the commit needs to say "logged" instead of "dropped". I'm keeping the catch itself, because callers still can't react to a failure and main_fragment keeps whatever it had.

The listener leak comes from ignoring the return value of addOnConfigUpdateListener. I'll store the ConfigUpdateListenerRegistration in a field and call remove() on it in a new onDestroy override before super.onDestroy(). I'm choosing onDestroy rather than onStop because the listener is added in the same place as the one-shot fetch, and pairing it with destruction keeps the registration's lifetime equal to the activity's. I null the field after removing it and guard against null, which covers the case where the activity is destroyed before registration ever ran. I still need to check that BaseActivity doesn't already override onDestroy in a way that conflicts.

A test should destroy the activity and assert that the registration's remove() was called. A second test should call the fragment helper after state is saved and check that no exception escapes and the fragment is placed.